LabelTextBinding does not line up with the TextView field that its parent CounterBinding2 provides, which is probably named valueText. It still refers to that view as labelView. The binding should work against the parent's actual field so it compiles and keeps clearing the tag, setting the label-for target and rendering minValue.

Right now the constructor passes bindings[0] to the CounterBinding2 super constructor as the TextView, then clears its tag through labelView. executeBindings calls setLabelFor(maxValue) on labelView, but only when getBuildSdkInt() is at least 17. It also sets minValue as the text whenever the 0x5 dirty mask is hit. The trouble is only the name. Sibling bindings such as ChampionshipItemBinding, PrizeInfoBinding and DialogOkBinding are being moved onto their parents' field names in the same way, so the parent probably exposes this view as valueText. I will rename the three references in place rather than keep a local alias field, because a second field for the same view would drift from the parent's.

Behaviour should stay the same. That means the API 17 guard and the 0x5 mask stay as they are, and so does passing viewminValue, even when it is null. I still need to check that no other code touches labelView on this class. A test should pin three things: the text shows minValue after a rebind, setLabelFor targets maxValue on API 17 and above, and the call is skipped below 17.